The event posted when a user picks a subcategory travels as a generic field-less EmptyModel. Its name says nothing about its purpose, so any other subscriber to that type would wrongly react. The selection event should carry a type that clearly means "category selected".

Today SubCategoryClickListener stores the chosen category in the shared repository and then posts a bare EmptyModel. SubCategoryAdapter subscribes to EmptyModel on the main thread, scrolls to the top and refreshes its list. The generated subscriber index in this file registers onSelectedCategoryChanged against EmptyModel.class. Because EventBus dispatches by type, an event named this generically is fragile: anything else that posts or subscribes to EmptyModel would tangle with category selection, and readers cannot tell what the event means. Keeping EmptyModel and adding a second type would leave the vague name around, so I rename the class itself to CategorySelectedEvent. It has no fields, and its only user is this one event.

The poster, the subscriber and the index entry all have to agree on the type, or registration and dispatch quietly stop matching. I also need to update EmptyModelAlt's javadoc, which names the old class. A test should post the new event and confirm the adapter resets and refreshes. I should also search for any other remaining EmptyModel references.